The Links, parent-teacher-day and Lists tests each clear the default cookie handler and reach into the app database's private singleton by reflection before every test. ListsTest also depends on a fixed method order. Each test should start from clean state without these per-class workarounds.

Right now each of these classes has a `@Before` method, `freshProcess`, that sets `CookieHandler.setDefault(null)`. It then uses reflection to null `AppDatabase.DB_INSTANCE`. The block is copied into every class. It ties the tests to the name of a private field, so renaming that field breaks them at runtime rather than at compile time. `ListsTest` goes further and pins `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so the parent test runs first. Its comment says the DB singleton outlives a test. The root cause is process-wide state: the Room singleton and session cookies carry over between tests in the same JVM.

I want the fresh-state guarantee to live in one place rather than in three reflective copies. So I am dropping `freshProcess`, the `org.junit.Before` import, and the method-order pin along with its imports. Before deleting, I still need to check that cookies and the database are actually reset somewhere shared. Probably that happens in common test setup or in how the app builds its database. Without that, these tests would silently start sharing state.

For checks, `ListsTest` should pass in any method order. All three classes should also pass when run together in one JVM, with no leftover login cookie or stale rows from an earlier test.